When a user picks a large-photo type on the large photo selection screen, the next screen (large PNG photo files or large photo files) is opened in a way that takes over the container rather than stacking on top of the selection screen. This differs from how other screens in the mobile-first flow now open their detail views. It is wanted that these two navigations open the new screen on top of the current one. The container choice and back-stack behaviour should stay as they are, so the flow feels consistent and back navigation returns to the selection screen intact.

Right now, in LargePhotoSelectionFragment, both branches of the selection handler set custom animations, add the transaction to the back stack under "details", and call actionNavigator.openFragment with either DhcMobileFirstManager's activity resource id (when it is positive) or R.id.dhc_mf_main_fragment_layout. The tags are "DHCMobileFirstLargePngPhotoFiles" and "DHCMobileFirstLargePhotoFiles". The other screens in this flow are moving to add-style navigation: the media list uses router.addFragmentWithArgs, and PeriodicCleanResultFragment already uses addFragment. So I want these two calls to use actionNavigator.addFragment with the same container id, transaction and tag. That way the selection fragment stays underneath, and popping "details" returns to it without a rebuild.

I keep everything else the same. That means the positive-id check, the fallback container, the animations, the back-stack name and the trackAction calls. I only swap the method, not the whole pattern. That keeps the change small and consistent with its siblings. I should check that addFragment on actionNavigator takes the same (int, transaction, String) signature as openFragment and does not commit twice. A test should pin down three things: after each selection the new fragment is added rather than replacing the old one, the selection fragment is still present underneath, and pressing back shows it again. It should cover both the positive-activity-id container and the default one.